In the manual cutout screen, the photo starts out with nothing kept. The user has to paint over everything they want to keep before the sticker shows anything, which is slow and inverted for the usual job of trimming away background. The wanted behaviour is that the whole image is kept from the start. Eraser (clear) strokes remove parts, and brush strokes restore them. This has to hold both on screen (dimmed versus full-strength parts) and in the mask bitmap returned at the image's own size, so that confirming yields the photo with the erased areas see-through.

In cut-out mode the view's draw path starts from an empty layer. It renders each stroke as mask (drawStroke with true), then the current stroke, and then draws the image with SRC_IN so it survives only where strokes painted. maskBitmap does the same on a fresh transparent ARGB_8888 bitmap at the image's size, using the inverted imageMatrix to map strokes back to image pixels. An untouched canvas therefore means an empty cut-out. The eraser can only take back what the brush laid down.

The smallest fix is to seed the mask as full before any strokes run. On screen, I fill the image's rectangle with opaque white. I take that rectangle from bmp's width and height and map it through imageMatrix into the reused bounds RectF, rather than filling the whole view, so letterbox margins outside the image stay empty. I draw it with a new white maskPaint, since the stroke paint carries the user's alpha and width. In maskBitmap the output canvas is already image-sized, so drawColor(WHITE) before the transformed strokes does the job. Clear strokes then punch holes through CLEAR, and normal strokes paint white back. Inverting the stroke semantics instead would break the doodle mode, which shares the same stroke list. I also update the class KDoc and the maskBitmap doc to describe the new starting state.

Undo and redo need no separate handling, because the white base is redrawn on every pass and the strokes simply replay over it. The editor UI probably has to open on the eraser now, and confirm should no longer trim to brushed content, since the mask covers the full image. That needs a look in the cutout screen. The test should pin down that the photo is kept at open, that an eraser stroke removes the centre, that undo restores it and redo removes it again, that a brush stroke gives it back, and that the confirmed sticker has the erased band transparent.